The user experience program screen looks up its layout, text view, message string, the join and not-join buttons, and the link colour by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated, so the screen can load the wrong view or crash. It should refer to its resources by name, so it stays correct and maintainable.

In onCreate, UserExperienceActivity calls setContentView, findViewById and getString with hard-coded integers such as 2131492900 and 2131297294. The span's updateDrawState also passes 2131100691 to CompatUtils.getColorCompat. These numbers only match the generated R class for one particular build. Any added or renamed resource can shift them, and then the activity inflates or binds the wrong thing with no compile-time error. The fix is to import com.miui.org.chromium.chrome.R and use symbolic references: R.layout.user_experience_activity, R.id.user_experience_text, R.string.user_experience_message, R.id.user_experience_join, R.id.user_experience_not_join and R.color.privacy_link.

I'm not adding constants or a lookup helper, because R fields are the standard, compiler-checked way to do this. The behaviour I intend to keep is unchanged: transparent highlight, link movement method, handleChoice(true) or handleChoice(false) on the two buttons, and the program URL formatted into the message. What I still need to check is that these resource names actually exist in the layout, ids, strings and colors under those exact names, and that the string still takes a single format argument. A test should open the activity and assert that the text view shows the formatted URL as a link and that each button routes to the right choice.